The pager dots attacher extends a base class called `a_2` and wraps observers with `z0_2`. Those names say nothing about what the types do, so the file is hard to read and maintain. Both should be referred to by descriptive names, with no change in behaviour.

`PagerDotsAttacher` picks a wrapper based on `pagerType`. A value of 0 means a ViewPager2 and anything else means a classic ViewPager. For the classic adapter, it registers a data set observer built from `observerWrapper` and the literal 4. The superclass `a_2` and the observer class `z0_2` have unclear names. From how they are used, the first is the base for dots-indicator attachers and the second wraps an observer as a `DataSetObserver`. I'm giving them the names `DotsIndicatorAttacher` and `DataSetObserverWrapper`. This is a rename only, and the constructor arguments and the override of `a` stay exactly as they are.

The rename has to reach the class declarations themselves and every other reference to them in the project. That probably includes other attacher subclasses and imports. Those files still need a look, so nothing is left pointing at the old names. Other unclear names here, such as `b_2` and `a`, stay untouched for now to keep this change narrow. A compile check plus the existing attach tests for both pager types should be enough. They would confirm that dots still update when the classic adapter's data set changes.